One bad client connection currently kills the search server. If a client connects and closes before sending its request, or any read or write on that connection fails, the whole accept loop ends and nobody else can connect. Searching is also fragile. The document scan can stop early with no result and leave file streams open. Matching a keyword section can throw on any line shorter than the section label, such as "Keywords:" or "Title:". The server should keep serving after a single failed connection and search every document reliably.

In `run`, one outer try around the `while(true)` loop catches every IOException. That includes `accept` failing, but also `readUTF` on a client that hangs up early and any failure inside `handleSearch` or `handleGetDoc`. The existing comment says so plainly: any such exception ends the accept loop and the server thread stops. I want a failure on one connection to affect only that connection. So I wrap the per-connection work, stream setup, the request-type read and dispatch, in its own try/catch that logs the exception. `clientSocket.close()` stays after that block so it runs either way. The outer catch then covers only `accept` and `clientSocket.close()`, and I rewrite its comment to name `accept`.

In the document-reading code, a `return null` sits at the end of an inner block after the `readLine` loop. From the surrounding braces it probably bails out before later documents are examined, and it skips closing `fis`. I remove that early return and close `fis` once the file's block finishes, so the scan continues and each file handle is released. I still need to check what callers expect when nothing matches, since null may no longer come back from that point.

In the keyword-matching method, the label is stripped by `substring(keywordSection.length())` without checking it is there. A short line throws StringIndexOutOfBoundsException. I only strip when `line.startsWith(keywordSection)`, and otherwise search the line as it is.

Tests should check these cases. A client that connects and disconnects without a tag must not stop a later search from succeeding. A search should find matches in documents beyond the first. A line shorter than "Keywords:" must not throw.